GLOQuestionBottomSheet declares a lateinit viewModel of type GLOViewModel, but Dagger never fills it. The sheet therefore depends on some other code assigning it, and if that doesn't happen it crashes on first access. The view model should be supplied by the dependency graph, the same way other screens get theirs.

GLOQuestionBottomSheet calls AndroidSupportInjection in onAttach, yet viewModel is a plain lateinit GLOViewModel with no annotation, so the injector leaves it untouched. The same gap shows up in many screens, including GoalSelectionActivity, RecommendationActivity, EditProfilePasswordEditFragment and the profile-side GLOQuestionBottomSheet. The simplest fix is to mark the field with @Inject and import javax.inject.Inject. That only works if Dagger can build GLOViewModel. I'm giving GLOViewModel an @Inject constructor, along with GLORepository and OnboardingEvents, so the graph can construct it without a hand-written provider for each class.

Edge cases: GLOViewModel also takes a NavigationInterface and a CommonRepository, and the component probably already binds both, but that still needs checking. The bottom sheet's subcomponent must include it as an injection target. A test should confirm that viewModel is initialized once onAttach returns.